The helpers that read and write project parameters (integer, float and boolean values in the params table), and the one that looks up a reference system name by SRID, leave database handles open. Cursors are never closed. When a query or write throws, the connection stays open too, because the close call is simply skipped. These helpers run often against the same project file. Stale handles can pile up and keep the file locked. I want every path to release its cursor, statement and connection, including failures, without changing any returned values or upsert behaviour.

Each parameter helper follows the same pattern today. It creates an SQL object and initializes it on the active project's .dgeo file with the create flag off. It then runs ExecQuery2 with the name as a bound parameter and reads the first row if getRowCount is above zero. The setters then run either an UPDATE or an INSERT. Finally they call _ms.Close(). The cursor itself is never closed in any of them. If ExecQuery2, a column read such as GetInt or GetDouble, or ExecNonQuery2 throws, execution leaves the function before _ms.Close() and the connection leaks. The SRID lookup has a similar gap. It prepares a spatialite statement, steps it and closes the database, but it never closes the statement. Its catch block records the exception and returns an empty string while leaving _db open.

For the SQL helpers I am wrapping everything from the query to the end of the read or write in try/finally. The finally block closes _cur and then _ms. I am choosing finally over the catch-and-setLastException style used elsewhere in this file because these helpers currently let exceptions propagate to their callers. Swallowing errors here would change behaviour, for example a setter silently not saving. With finally, the error still surfaces and only the cleanup is guaranteed. Initialize stays outside the try. If opening the file fails, there is no open connection to release, and calling Close on an uninitialized SQL object would only add a second failure.

One edge case needs a look. _cur is assigned a fresh, empty CursorWrapper before the try. If ExecQuery2 throws, the finally block calls Close on that empty wrapper. I need to confirm that closing an unassigned cursor wrapper is harmless. If it is not, it would mask the original exception, which is exactly what I want to avoid. The upsert setters keep their current logic: update when a row exists, insert otherwise. The cursor is only closed after the write, so its row count is read while it is still valid. The boolean getter and the getter that opens a named project file get the same treatment. In the latter, the else branch that returns 0 without opening anything is unaffected.

For the SRID lookup I am closing the statement before the database on the normal path. I am also closing _db in the catch block, so a failed Prepare or Step no longer leaves the spatialite connection open. The return value on failure stays an empty string.

Related code in other places is being tightened in the same spirit. The coordinate transform now closes its result set and returns a 1E+020 marker instead of the source point when nothing comes back. The points table code closes its cursors, statements and base connection, and it only stores lat/lon when the transform succeeded. None of that needs changes here. It does mean I should check whether any other helpers still open cursors without closing them.

Tests should pin down several things. First, a getter for a missing name still returns the passed default. Second, a setter called twice for the same name leaves exactly one row holding the second value. Third, after a query that throws, the project file is no longer held open, so a subsequent open or delete of the file succeeds. Fourth, the SRID lookup returns an empty string for a bad SRID and leaves no open handle behind.